Fixed-interval notifications are scheduled at the wrong time. With ELAPSED_REALTIME_WAKEUP, the first trigger is passed as the bare interval (one hour, half a day and so on), which reads as an absolute time since boot. On any device that has been up longer than that interval, the alarm fires at once instead of one interval from now. Separately, cancelling notifications after the game has restarted does nothing, because the fresh receiver has no pending intent to cancel. Alarms should first fire one interval after being scheduled, and cancelling should work across restarts.

In the branch that handles the fixed AlarmManager intervals, the code calls either setInexactRepeating or set with ELAPSED_REALTIME_WAKEUP. For triggerAtMillis it passes the interval constant itself, such as AlarmManager.INTERVAL_HOUR. The elapsed-realtime clock counts from boot, so the value is an absolute point in that timeline, not an offset from now. A phone that has been running for a day already has a clock far past INTERVAL_HOUR. The alarm is then in the past and is delivered right away, and the repeating variant starts its cycle from that moment. This only looks right in the first minutes after boot.

The fix is to make each trigger relative to the present: SystemClock.elapsedRealtime() plus the interval. I apply it to all four branches (fifteen minutes, half hour, hour, half day) and to both the repeating and one-shot calls. The repeat interval argument to setInexactRepeating stays the bare constant, because that one really is a duration. I considered switching to RTC_WAKEUP with wall-clock times, but the branches already use elapsed realtime, which suits "every N minutes from now" and is unaffected by the user changing the clock. So I keep the alarm type and fix only the base time.

The second problem is in cancelAlarm. It cancels alarmIntent only if alarmMgr is non-null, and both fields are probably filled only when an alarm is scheduled through this instance. After the game process dies and restarts, a new SampleAlarmReceiver has neither field set, so the cancel is silently skipped and the old alarm keeps firing. Calling setPendingIntent(context) at the start of cancelAlarm rebuilds the same PendingIntent. PendingIntents built from an equal intent and request code match the one held by the system, so cancel removes the earlier alarm. I still need to check that setPendingIntent also fills alarmMgr, since the null check stays in place. I also need to check that it builds the intent with exactly the action, component and request code used when scheduling; otherwise the rebuilt intent will not match. I replace the old comment with one that explains why the rebuild happens.

Edge cases: any code that disables the boot receiver after this point in cancelAlarm should keep running unchanged. Calling cancelAlarm when no alarm exists should be harmless, because cancelling a PendingIntent with no matching alarm is a no-op. The code that re-creates alarms after a reboot probably goes through the same scheduling method, so it now gets correct relative times too, which is what we want after a reboot when elapsed realtime starts near zero.

The existing fixed-interval scheduler test passes by accident: under Robolectric the clock sits near zero, so the bare constant equals "now plus interval". The test needs to advance the clock first, for example by sleeping through a full day of elapsed time. It should then assert that the trigger equals SystemClock.elapsedRealtime() plus the interval, checking both the repeating hourly case and the one-shot half-day case with a zero repeat interval. Renaming it to state that intervals run from now makes the intent clear.

For cancellation, the test should schedule an hourly repeating alarm through the wrapper, then call cancelAlarm on a brand-new SampleAlarmReceiver, and assert that no alarm is scheduled. That pins down the restart case that is broken today.